The color picker dialog's setup code is cluttered with throwaway locals: it has a one-use layout manager variable and a color loop that names the color value `i`. It should read more plainly, with the same grid of colors and the same palette order. The related color dialogs should get the same tidy-up so they stay consistent.

In ColorPickerDialog the recycler view gets a GridLayoutManager with 4 columns. The manager goes through a local, mLayoutManager, typed as RecyclerView.LayoutManager, which is used once and then forgotten. The method that builds the color list reads R.array.color_array. It loops with a variable named `i` even though the value is a color, not an index. It also stores each ColorSlot in a temporary named `color` before adding it, with a blank line padding the loop body. None of this is wrong, but it is noise. I'll pass the GridLayoutManager straight to setLayoutManager, rename the loop variable to `color`, and add `new ColorSlot(0, color)` directly.

Behavior must not change. The column count stays 4, the slot's first argument stays 0, and the array order stays as it is. TextColorOptionsDialog has the same patterns: a shared color list loop and two horizontal LinearLayoutManager locals, so I'll simplify it the same way. There is no new logic to test. An existing check that the dialog lists every color_array entry in order would still be the right guard.